Test taps on app buttons are handled differently in each test. Some sleep before clicking so the app's 400 ms tap guard does not drop them, and some click directly and risk a dropped tap. Every test should tap the same way, paced like a person, so taps land reliably.

In the chat job test, the login step sleeps 450 ms and then calls performClick on bt_login. The comment explains why: the app ignores taps closer than 400 ms, and the last tap of the previous test may be that recent. Other tests repeat this with private tap helpers of their own, using 450 ms in some and 400 ms plus an isShown check in others. Several tests call performClick with no pause at all, so those taps can be swallowed by the guard. One shared StandIn.tap that owns the pacing is better than copying the sleep everywhere. The interval then lives in one place, and each call site no longer needs a comment explaining it.

Here, the sleep and performClick become a single StandIn.tap on bt_login. The StandIn.await on App.getUser_2() afterwards does not change. I still need to check whether StandIn.tap should keep the visibility assertion that MainTabsTest had. The chat login test should then show that the tap leads to a logged-in user, even when the previous test tapped only moments before.